The trial rules tests open the item under test by tapping the whole list row, or on the Taobao screen a container found by its id. That kind of tap can pass even when nothing a user can see at that spot responds. The tests should open each item by tapping the text the row actually shows, so that a passing test means the item can really be opened from the screen as drawn. This should apply to both the Douyin and Taobao trial lists, in line with the rest of the trial suite.

Right now the three tests in TrialRulesTest find the row by product name. The two Douyin tests pass that row straight to Screens.tap. The Taobao test passes the row's R.id.ll_item instead. Both forms click a view chosen by structure, not by what is drawn. The click reaches the listener whether or not the title is visible, laid out, or the part of the row that handles the tap. So these checks say little about what a user sees. The other trial tests are moving to tapping by visible text, and these three should match them.

I'll keep the row lookup by product name and then tap a displayed string inside that row. The string has to match the rendered text exactly. On the Douyin list the title line reads "每日坚果混合果仁30袋 0元试", so the short product name alone is probably not the text to aim at. On the Taobao list the shown text is just "保温不锈钢水杯500ml". I won't tap by some other id, because that would bring back the same blind spot. Tapping the row root would do the same. Matching displayed text also shows up a title that gets cut off or hidden.

Everything after the tap stays as it is. The dialog's R.id.yes is still tapped by id. The assertions still expect the verification prompt, the "今日试用名额已用完，明天再来吧" notice with no DialogDyTry0Yuan, and the start of BalanceWithdrawActivity. The tests should confirm that tapping the visible title, followed by the dialog's R.id.yes where the test taps it, triggers each of these outcomes. The text-tap helper in Screens still needs a look, to make sure it only acts on shown text.